The ContentManager accessors for beverage data carry misleading names: categories come from getTagList and beverages from getVideos, and the private request fields have names like imprintRequest and galleryRequest. I want names that match the content so the beverage screens read clearly and aren't misunderstood.

The beverage category view builds its list by asking ContentManager for getTagList(), reading its size and then each Booklet by index. The name says nothing about beverage categories, and getVideos() is what holds the beverages. Other ContentManager fields are mismatched too: a MenuRequest stored as imprintRequest, a NewsRequest as galleryRequest. A reader has to know the history to follow any of it. I'm renaming at the source, to getBeverageCategories, getBeverages, loadBeverageCategories and loadBeverages, and giving the fields type-matching names. Adding aliases next to the old names would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That means this view, BeveragePdfActivity, CategoryClickListener, PdfBeverageView, BeveragesActivity, BeverageListView and BeverageFragment, including the javadoc that mentions loadVideos. Any other callers still need a search. Behaviour stays the same, including the item-count/PDF filter and its NumberFormatException on non-numeric counts. A compile plus a check that the category list and PDF routing still show the same entries is enough.